Colour lookups from resources go through two call styles of the old colour helper. One is an extension on Context; the other takes the context as a plain argument. We want a single Context-based colour accessor used consistently across the message item providers and adapters, so call sites read alike and need not guess which form applies.

In TextMsgItemFbProvider, the text view's colour is set through itemView.context.getCompatColor with com.app.cryptosignal.R.color.white, in both the sent and the received branch. In VisitorFgAdapter, the same helper is called as getCompatColor(context, R.color.cr_2B2B2B), with the context passed as an argument. So the helper is used in two shapes. I am consolidating on one extension, Context.getColorEx, in the common exts package. It is a thin wrapper over ContextCompat.getColor, which keeps the themed-colour behaviour in one place. I prefer this to keeping both getCompatColor forms, because one style is easier to find and keep up.

Here the change is only the import and the two call sites. Both branches still resolve white, so nothing visible changes. Other users of getCompatColor probably exist and need a look before the old helper can go. A test only needs to pin down that getColorEx returns the same value as ContextCompat.getColor for a given resource.